Conditional format rules do not fully survive the conversion between the native sheet conditional-format set and the editor's rule bundles. For color scales, only the min, mid and max colors are carried over. The value type of each point and the value strings for min, mid and max are dropped. For expression-based rules, the formula text is never written back when a rule is converted to the native structure. As a result, color scales lose their thresholds and formula rules lose their condition. Both should round-trip intact so that saved and re-opened formatting behaves the same.

In the method that reads the native `osheetCFSetInfo` into `sheetInfo.rules[i].bundle`, the color-scale block copies `colorScaleCustomAttr` into `rangeInfo`. It maps `nMinColor` to `endCol`, `nMidColor` to `sheetIndex` and `nMaxColor` to `rangeType`. The fields `nCfvoMinType`, `nCfvoMidType`, `nCfvoMaxType` and the strings `szCFRuleValueMin/Mid/Max` are never copied, so that information is lost. Separately, the method that builds `rtn.expressionProperty` from a rule maps `decimalPlaces`, `formatType` and `formatLocale` into the text, fill and border colors. It never sets `szCFRuleExpression`, so the expression formula is dropped on the way back.

The bundle is clearly being reused as a generic carrier, with `rangeInfo` fields standing in for color-scale data. I'll follow that same scheme rather than introduce a new structure, because the reverse conversion probably already reads the same slots. The still-unused `rangeInfo` slots fit naturally: `startRow`, `startCol` and `endRow` take the three cfvo types, which are numeric. `rangeName`, `rangeFormula` and `rangeText` take the three value strings. For the expression, `rule.numberFormat.formatCode` is the remaining string slot next to the three numeric ones already in use, so it carries `szCFRuleExpression`. I need to check that whatever populates `formatCode` on the forward path actually stores the expression there. I also need to check that the opposite color-scale conversion reads the six new slots back into `colorScaleCustomAttr`; otherwise the fix only covers one direction.

Edge cases are a two-point color scale, where the mid type and mid value may be empty or a sentinel, and an empty expression string. Both should pass through unchanged. Types must match: the cfvo types are integers, so they belong in the numeric row and column fields, and the strings belong in the name, formula and text fields. A test should build a color-scale rule with distinct types and values for min, mid and max, plus an expression rule with a known formula. It should round-trip both and assert that every field is preserved, colors included, so no slot is overwritten.